This web screen calls its logging and fragment-transaction helpers through short names such as `f.a`, `transaction.a` and `transaction.b`. Their meaning is unclear, so the code is hard to read and maintain. The same names appear across the app. The screen should use the libraries' real, readable APIs and keep behaving exactly as it does now.

Today `WebActivity` reads the URL from the "WebActivity" intent extra and logs it through `f.a`. If the URL is non-empty, it builds a `WebFragment`. It then calls `transaction.a` with the container id, the fragment and the class-name tag, and finishes with `transaction.b()`. The logger is the orhanobut Logger, and the application wires it up with a log adapter whose `isLoggable` returns false. So `f.a(Object)` becomes `Logger.d(Object)`.

On the transaction, the three-argument `a` matches `FragmentTransaction.add(int, Fragment, String)`. The no-argument `b` should be plain `commit()`. I won't switch to `commitAllowingStateLoss` or `commitNow`, because that would change timing and state handling. The `url_key` string is put into the bundle after `newInstance` has passed that same bundle to `setArguments`. It is the same object, so the URL still arrives and I leave the order alone.

`BasePresenter` is now imported from `base.mvp` rather than `base.presenter`. I still need to confirm that the class really lives in that package, probably as part of the same move in other files. Beyond that, the sibling files are getting the same treatment: `BridgeWebView` and `RxView`.

A test should launch the activity with a URL in the "WebActivity" extra. It should check three things: the fragment is found by tag `WebFragment.class.getName()` in `container_framelayout`, its arguments carry `url_key`, and an empty extra still takes the error path.